On Linux and macOS, a table's spreadsheet file is not created inside its folder. It lands beside the folder under a name with a literal backslash in it, so reopening the table misses its data. The file should sit inside the directory on every platform.

Right now both the constructor and createTable build `ex` by joining Directory, a hard-coded backslash, TableName and ".xls" into one string. On Windows that path resolves to a file inside the folder. Everywhere else the backslash is an ordinary filename character, so the file ends up as a sibling of the folder, named something like "db\Players.xls". `dir`, which comes from Paths.get(Directory), still points at the real folder, so the folder and the file no longer agree. I could swap in File.separator, but the File(parent, child) constructor states the intent directly and takes care of a trailing separator on Directory. Both places that assign `ex` have to change together, and I'll reword the misleading comment in the constructor.

A test should check that after a table is created, <dir>/<TableName>.xls exists as a real file inside the folder. It should also add a field and a record, build the Table again, and confirm that the column index and the record value are still there.